Activities with Autowired fields crash when they are started with an Intent that has no extras. The generated inject code reads from the extras Bundle without checking for null. Fields declared with a boxed type such as Integer, or with a Parcelable subtype, do not get correctly typed assignments either. The fix should leave fields untouched when there are no extras and assign every supported field type correctly. Separately, the transform should not finish while jar copy or rewrite work is still running. Incremental scanning should not add work to the shared task list from worker threads while that list is being drained.

Right now the injector generated for a route node builds a static inject(Activity) method. For each Autowired param it emits targetActivity.field = activity.getIntent().getExtras().getX("key"). getExtras() returns null when the Intent has no extras, so any activity with Autowired params throws as soon as it is opened without them. The type handling is also too thin. The field type is a JVM descriptor, and "I" and "Ljava/lang/Integer;" both map to getInt. Javassist's compiler does no autoboxing, so assigning an int to an Integer field probably doesn't compile. getParcelable returns a plain Parcelable, which cannot be assigned to a concrete field type without a cast.

I'll read the extras into a local Bundle once and return early if it is null, which leaves the fields at their current values. For each param I'll choose the expression by type. A one-character descriptor is a primitive, and a getString read is already a String, so both take the read as is. A getParcelable read gets a cast to the field's class name, which I get by stripping the L and ; from the descriptor and turning slashes into dots. Anything else is treated as a boxed primitive and wrapped in its valueOf. That last branch assumes getBundleMethodNameByType only returns boxed-compatible getters for the remaining object types. I still need to check what it does with arrays, Serializable, and other descriptors, because "[I" or an arbitrary class would produce nonsense like valueOf on the wrong type.

The second problem is the scan pipeline. Until now the scan tasks received the shared futures list and the executor, so a task could submit more work and append futures while the main thread iterated them in forEach. The list is a plain unsynchronized list, so that can fail with a concurrent modification error or silently drop a cache. I'll change how changed files are handled: the per-file callback runs on the calling thread and only submits the parsing Callable from there. That way every future is added before the drain loop starts. The callback has to check isValidClassPath, so that method becomes internal instead of private. Its constructor and the jar change task take ArrayList<Future<Cache>>, so the local becomes an explicit ArrayList. The jar task still receives the executor and list but only calls scanAnnotationInJar. The comments around the drain loop and the shutdown should stop claiming tasks submit more work.

Third, the output stage submits JarCopyTask and the rewrite tasks to an executor but never waits on them or shuts the pool down. The transform can return while jars are still being written, and the pool's threads are left behind. After the loop I'll call get() on every future and then shut the executor down, so that any failure in a copy task surfaces there as an exception.

While I'm at it I'll make the comment in copyOrProcessJar accurate. A jar with targets is rewritten without those entries, and writeClassFileInDir puts the modified classes, SchemeManager included, in the directory output. On an incremental build an unchanged jar keeps that output.

Tests should cover several things. The generated inject must not throw for an Intent without extras and must leave the fields as they were. An Integer field should receive a boxed value, an int field a primitive, a String field its string, and a Parcelable subtype a cast instance. On the incremental path, every added or changed class in a directory should produce exactly one cache, with removed or changed classes evicted first. The transform should only return after all jar outputs exist.